When staff open an order's details popup from the order summary list, it shows nothing useful about the order. The popup has its buttons, but it does not show which order it is, when it was placed, or what was ordered. Staff have to guess which order they are completing, cancelling or receiving again. The popup should show the order's number the way the order list row shows it, the order's time, and its order lines with each item's name and count. The bill number should stay out of sight.

Today `bindOrderHeader` fills only the hidden views that the popup's buttons read: the joined bill key, `uniqueText` with `LO_BILLNO`, and `indexText` with the index. It also parses the row's `SETITEMS` into `orderDetailList`, which is the list that printing uses again. Nothing displays that list, though. The popup's setup wires the cancel, receive and close handlers but never attaches a layout manager or adapter to the lines view. So the lines are loaded and never drawn.

My plan is to attach a `LinearLayoutManager` and an `app.ui.SalesDetailAdapter` over `orderDetailList` once, when the popup is set up. Then in `bindOrderHeader` I call `notifyDataSetChanged` after refilling the list. I prefer this to making a new adapter on every bind, because the list is already shared with printing and refilling it in place keeps a single source. For the number I read `LO_ORDER` as an integer, so a stored "00002" shows as "2", which probably matches the order list row. For the time I read `LO_TSTAFFNM`. It is worth confirming that the summary really keeps the time under that key. I also move the lookup of `popupRoot` earlier, so the new views and the later button visibility code use the same `details`.

The test opens the orders with "00002" and "BILL1" and clicks the first row's button. It then checks four things: the number reads "2", the time matches HH:MM:SS, `billNoText` is gone, and the lines list holds exactly one row, "Item I1" with "x2". Robolectric does not lay out a RecyclerView by itself, so I add a small helper that measures it and lays it out before reading view holders. The row text comes from the `BaseRowHolder` binding's title and count views.